In Manage Pages, deleting a folder that has a subfolder under it does not work as it should. The folder and everything below it should be removed together, and the confirmation should warn that the folder's contents go too ("Delete the selected folder and its contents?"). Afterwards neither the folder nor anything nested in it may remain in the page list.

The portlets that handle deletion call `getAllSuccessors` on a `NavigationNode` and look each entry up in the tree by id. So that method has to return node ids, depth first. Inside the model, though, several callers treat its result as nodes. In `NavigationTree`, `getNavigationNode` casts every element to `NavigationNode` to compare ids, and `createIterator` passes the list's iterator to iterator classes that probably expect nodes. Once `getAllSuccessors` yields strings, those casts would fail. So I'm keeping a node-returning traversal as `getSuccessorNodes`, building the id list on top of it, and moving the model-side callers over to it. That includes the same pattern in `NavigationServiceImpl.stored` and `CategoryServiceImpl`.

I could instead leave `getAllSuccessors` returning nodes and add a separate id method. But the portlets reach for `getAllSuccessors` by name, so changing its contract and renaming the internal use is the smaller, more contained fix. `getNumberOfNodes` gives the same count with either list, but it should use nodes for consistency.

The test should create a folder, nest a second folder under it through the location form, and delete the parent. It should then check that the prompt text mentions contents and that neither folder name appears afterwards.